Several private helper functions in the presenters name their parameter `it`. That name reads like Kotlin's implicit lambda parameter, so these functions are harder to follow and invite shadowing mistakes. Each such parameter should get a descriptive name that says what it holds, with behavior unchanged.

In PopFinancePresenter, `showLegalDisclaimer` and `showMonthlyPayment` each take a list named `it`. They check it with `isNotEmpty`, print it, and hand the first element to the view, either as a disclaimer or as monthly payment text. Naming a declared parameter `it` blurs the line between a regular parameter and a lambda's implicit one. I rename them to `disclaimers` and `monthlyPayments`. The logic stays exactly as it is, including the `print` calls and `firstOrNull`. The same pattern shows up in EltMePresenter, FansPresenter, FollowPresenter and DealerListPresenter, and I rename those in the same pass to `listData` and `response`.

One detail needs care. In `populateDealerList`, the `map { DealerListItemWrapper(it) }` lambda still uses its own implicit `it`, so only the parameter reference changes there. Every caller probably passes these functions as references or calls them positionally, so the renames don't affect any call site. I'd still grep the project for named-argument uses to be sure. No new test is required. The existing presenter tests should keep passing unchanged, which pins down that behavior is preserved.